When the recording screen is rotated or otherwise recreated with a template's prompts, tapping a prompt no longer makes it the current one. Tapping a prompt after recreation should behave exactly as it does before.

PromptsFragment takes its OnPagerItemClickListener through the constructor, and its text click calls that listener with momentIndex minus one. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. Today the listener is a required parameter, so restoration has no listener to pass in. That probably means either a crash or a page that cannot report the tap. Either way, the prompt never becomes current.

I don't want to serialize a listener into the arguments. Instead I'll give the parameter a default of null. When the listener is missing, the page looks in parentFragmentManager.fragments for the first one that implements OnPagerItemClickListener. That should be the recorder that hosts the pager. If none is found, the safe call just does nothing instead of throwing. I still need to confirm that the recorder fragment really implements the interface and shares this fragment manager. The test should start CameraActivity with two prompts and recreate it. Then it should click the page whose momentTextView reads "Show us the garden" and assert that the pager's current item is 1.